The daily inspection list screen no longer fits the reworked shared list base class that the other inspection lists (special, law enforcement, inspection-and-test) are being moved onto. It still uses the old field names, hooks and helpers, so it falls out of step with them and will stop building. Its row buttons also assume an older row offset, so edit and delete can act on the wrong inspection. It should behave like its sibling screens: same search setup, bottom add button, loading and error states, and edit/delete on the row the user tapped.

Right now DailyInspectionActivity configures its parent through mShowSearch, mShowFilter, mSearchHint and mSearchClass. It overrides setupAdapter and loadInspections, keeps its adapter in mAdapter, tracks paging in mPage and talks to mRefreshLayout. The base class has been reworked: its sibling screens now set searchHint and searchActivityClass (the special and inspection-and-test screens also set searchEnabled), override createAdapter and assign adapter. This screen has to follow the same contract, so it uses searchEnabled, searchHint and searchActivityClass, the createAdapter and loadData hooks, adapter, nextPage and refreshLayout. The mShowFilter = false line goes, and the other migrated screens don't set an equivalent. The explicit reload in onActivityResult now calls loadData(1, "").

The row callbacks read inspectionList.get(position - 1) for both edit and delete, and pass position - 1 on to showDeleteConfirm. That offset made sense when the list carried a leading header row. The sibling screens are dropping the same offset, so the positions the list hands to convert probably map straight onto the data list now. Keeping the "- 1" would open or delete the previous inspection, and on the first row it would read index -1. I index with position directly. deleteInspection already removes inspectionList.get(position) using the value it is given, so that stays consistent once the caller passes the real index.

The state handling needs the same alignment. The error path switches from showError to showErrorWithAction, with the same message and a retry listener that calls retryLoad. It no longer calls hideLoading afterwards, because the error view should be what stays on screen. The empty-data path calls showContent instead of hideLoading, then clears the list, refreshes the adapter and shows the "暂无数据" toast as before. In onFinish the load-more completion call becomes mRvList.onLoadMoreComplete(), and the page-one refresh completion goes through refreshLayout. I need to confirm these base and list methods exist with exactly those names.

DisplayUtil.dip2px is being retired across these screens in favour of ScreenUtils.dpToPxInt, so the 44dp add button uses that. addBottomView and setTitleText keep their current calls. The AppTools helpers this screen used, getAppName, getAppVersion and getDeviceId, are no longer the ones to call. Both the list request and the delete request now pass getToken, getClientType and the VERSION constant, in the same argument positions as before. The local names appName, appVersion and deviceID stay but no longer describe what they hold. Whether getDailyInspectionList and deleteDailyInspection expect those values in that order still needs checking against the request definitions.

I could instead keep compatibility shims in the base class for the old names. That would leave every list screen on its own naming and hide the offset bug rather than fix it. Moving this screen onto the same contract as the others keeps them uniform. Other subclasses of BaseListActivity that aren't migrated yet will need the same treatment.

A test should check that tapping edit on the first and last rows sends the matching DailyInspection to AddDailyInspectionActivity. Delete should remove exactly the tapped item and refresh the list. It should also cover the state views: a failed first load shows the retry error, and retry triggers a refresh. Empty data clears the list and shows content rather than a spinner. When the page size of 20 isn't filled, load-more stops. A second page should append rows, and nextPage should advance from 2.